The hand-written binder classes for the monitor service and its callback interface are harder to read than they need to be. The interface-transaction case is matched against a bare integer literal, and asInterface wraps its result in a redundant outer cast. The parameter of setMonitorEnabled is called needAlert, which doesn't describe what the call does: it turns monitoring on or off. Please tidy these so the code reads clearly and matches its intent. Wire behaviour must stay exactly the same.

In both IMonitorService.Stub and IMonitorServiceCallback.Stub, onTransact switches on `case 1598968902` to answer the descriptor query. The comment above it already says this is IBinder.INTERFACE_TRANSACTION. Since Stub extends Binder, which implements IBinder, the named constant is in scope and I can use it directly. The value is unchanged, so dispatch stays identical. The only difference is that the intent becomes visible and nobody has to trust the comment.

In asInterface, the ternary's two branches are already typed as IMonitorService (or IMonitorServiceCallback). Proxy implements the interface, and the local branch casts explicitly. That makes the extra outer cast around the whole expression redundant, so I drop it and leave the branch logic alone. The null and instanceof checks stay as they are.

The parameter rename from needAlert to enabled touches the interface declaration and the Proxy's setMonitorEnabled: the writeInt call and the default-impl fallback. It is purely a source-level change. The Proxy still writes 1 for true and 0 for false on transaction code 7, so the existing comment about the nonzero check in onTransact stays accurate. Any implementing classes that override setMonitorEnabled can keep their own parameter names, though I may align them later for consistency. None of these edits changes binary behaviour, so there is nothing new to guard against beyond the existing round trips. A test could check three things. First, that asInterface returns the local instance when queryLocalInterface finds one and a Proxy otherwise. Second, that an INTERFACE_TRANSACTION call replies with the descriptor string. Third, that setMonitorEnabled(true/false) arrives on the stub side as the same boolean.